FullScreenPrefs refers to Kotlin runtime helpers through short, unclear names (s.p.c.f and s.p.c.g.d) that say nothing about what they do. These references should use the standard Kotlin runtime names so the class is readable and matches the rest of the codebase, which is moving to those names too.

The constructor that takes a Context and a marker argument opens the "mobile_tv" SharedPreferences in mode 0 (Context.MODE_PRIVATE). It checks the result with s.p.c.g.d and the message "context.getSharedPrefere…ME, Context.MODE_PRIVATE)", then stores it in prefs. The marker type s.p.c.f and the checker s.p.c.g.d are Kotlin's DefaultConstructorMarker and Intrinsics.checkNotNullExpressionValue under names nobody can read. Other files such as RxHelper, DefaultOptions and TextHelper are switching their s.p.c.g calls to Intrinsics in the same way, so this class needs the matching change.

I am only renaming here. The preferences name, the mode, the null check and its message text, and the putInt of "first_full_screen" all stay exactly as they are. Nothing should change at runtime. Callers that pass the marker probably need a look to confirm they now pass a DefaultConstructorMarker. A test should construct the class, write a value to "first_full_screen" and read it back.